The income statistics screen assumes its list_view container is a FrameLayout and casts it to one. If the layout defines that container as some other kind of ViewGroup, opening the screen crashes. The screen should accept any container type and still show the income list.

IncomeStatisticsActivity builds an IncomeStatisticsViewGroup, calls attachTo(null) and then onDestroy() on it. It then looks up R.id.list_view and casts the result to FrameLayout before adding viewGroup.getRootView2() to it. The only thing the code does with the container is call addView, which every ViewGroup has. So the FrameLayout cast adds no value. It ties the activity to one layout choice, and it throws a ClassCastException as soon as the XML uses a LinearLayout, RelativeLayout or anything else. The layout file and other layout variants still need a check for what list_view actually is.

The smallest fix is to cast to ViewGroup and import android.view.ViewGroup. I'm not switching the layout to a FrameLayout, because that would keep the activity fragile. The FrameLayout import may now be unused, so I should check that. Any layout params the root view relies on come from the container's own type, so the rendering is worth a quick look. A test should launch the activity with a non-FrameLayout list_view and assert that the view group's root view ends up as a child of it.